In the teacher screen that manages students, the field that remembers which list row the teacher tapped is named `flag`. The name says nothing about what it holds, which is the position of the selected student, or -1 when none is chosen. The delete and edit handlers both index five parallel lists with it, so a reader has to trace the code to know what it means. The field should be renamed for clarity, in line with the naming cleanup in the sibling fragments. Behaviour must stay exactly the same.

Right now this fragment keeps one private int, `flag`, which starts at -1. The list's item-click listener sets it to the tapped position and shows a toast with `names.get(flag)`. The button2 and button3 handlers both return early with "未选择学生" when `flag<0`. The delete confirmation uses `accounts.get(flag)` as the key for the delete on the "student" table. It then removes that index from accounts, passwords, studentids, names and classs and sets the field back to -1. The edit path does the same lookup to fill the dialog, updates the row, and calls `set(flag, …)` on the five lists.

Nothing here is broken. The need is only readability. `flag` sounds like a boolean, but it is really an index with -1 as a sentinel. Every use of it is an index into the parallel lists, so a misleading name invites mistakes, such as treating it as true/false or comparing it to 1. The other fragments are getting similar cleanups: `mListView` on a GridView becomes `mGridView`, and `timer` becomes `time`. This fragment should match.

I'll call it `selected`. I considered `selectedPosition` or `selectedIndex`, which are more explicit. But `selected` reads naturally in the guard `selected<0` and in `accounts.get(selected)`, and it is short enough that the long chains of remove and set calls stay readable. I'm not changing the sentinel into an Integer or wrapping the state in an object. That would alter behaviour and go beyond a rename.

Edge cases need care even in a rename. Every reference has to move together: the declaration, the click listener, both guards, the delete body including the reset to -1, the cursor comparison in the edit dialog, and the update and set calls. Any reference I miss will fail to compile, because the old field no longer exists, so the compiler catches stragglers. I should also check that no local variable or parameter named `selected` exists in these anonymous classes. If one did, it would shadow the field and quietly change which value is used. Inside the nested DialogInterface listeners the field is reached from the inner class scope, so shadowing is what I need to rule out there. The field is private, so no other class refers to it.

Nothing outside this file depends on the name. The public static lists keep their names, and those are what other code might touch. The sibling renames are independent and can go in the same change.

Testing has to show that behaviour is unchanged. Pressing delete or edit with nothing selected still shows the "未选择学生" toast. Tapping a row then deleting removes the matching database row and the matching entries in all five lists. After a delete, the next button press shows the not-selected toast again, because the index resets to -1. Editing after a selection changes only that index. A quick manual run-through of these flows on a device, plus a clean build, is enough for a pure rename.